The score screen keeps its full-window backdrop texture in a field named `img2`. The name says nothing about what it holds, and other screens use the same vague names. It should be named for what it is, so the screen reads clearly and matches the other screens.

ScoreScreen loads "defaultbg.png" into a Texture field called `img2`. It draws that texture at the origin at the start of each frame, before the play-by-play text, and frees it in dispose(). There is no `img` on this screen, so the "2" makes no sense here. It only echoes the screens that also load a sprite sheet. I rename the field to `background` at all three uses: construction, the draw call and dispose. Behaviour stays exactly the same.

I am doing the same rename in PlayFieldScreen and TeamSelectionScreen so every screen uses one name for the shared backdrop. TeamSelectionScreen also gets clearer button and parameter names. I leave `img`, the sprite sheet, alone. There is no logic to test. The one thing to confirm is that the project compiles and that no leftover `img2` reference remains, especially in dispose(). A missed rename there would probably show up as a compile error rather than a leaked texture.